The code passes bare numbers where framework constants are meant. Random transaction ids use the literal 2147483647 as the bound, and SharedPreferences are opened with mode 32768 or 0. A reader has to look these values up to know what they mean. Replace them with the named constants they stand for, without changing what the app does at run time.

In RechargeSubmitTask the transaction id comes from random.nextInt(2147483647), and its comment says the range is 0 to 2147483646. That literal is Integer.MAX_VALUE, so I can use the constant and keep the same range. After a successful sale, the code opens "AUTHENTICATION_FILE_NAME" with mode 32768, which is Context.MODE_APPEND. That needs the android.content.Context import. Both swaps keep the compiled values identical, so the bound, the file name and the keys removed afterward all stay as they are.

The same literals appear in other places, so I am changing them all together. That covers the sale tasks that draw ids (one of them writes the bound as 0x7fffffff), the click listeners and the picker fragment that use 32768, and the tasks that open prefs with 0, which becomes Context.MODE_PRIVATE. I am not touching the modes themselves. MODE_APPEND on a prefs file is odd, but a refactor should not change behaviour. A test only needs to pin two things: ids still fall within [0, Integer.MAX_VALUE), and the prefs keys are still cleared after a successful sale.